The parking-meter connection misbehaves once the socket is up. Incoming data is never processed, and a calibration reply that arrives at the very end of the buffer can crash the receiver. Frames whose length or channel-count bytes are 0x80 or above come out negative. After the connection drops, the app still believes it is connected, so later sends fail silently instead of asking the user to reconnect. State shared between the sending and receiving threads may also not be seen reliably. I want received frames decoded correctly and the connection state to reflect reality.

In ClientSocket, the constructor's connect path starts `recevieThread()` before it sets `is_init = true`. None of the flags shared with that thread are volatile: `is_init`, `commandStatus` and `commandTypeNow`. The sending side sets the command type and waits on the status, while the receiving thread reads the type and sets the status. Without volatile, either side can work from a stale value. The receiver could also start before it sees the connection as initialised, which probably matters if its loop or any send checks `is_init`. I'll make these three fields volatile and set `is_init` before starting the thread. That is lighter than wrapping everything in locks, and nothing here needs compound atomicity.

`data_deal_flag` defaults to false, and its comment calls it a reserved lock on data processing. It probably gates the handling of received bytes, so with false as the default nothing is processed. I'll default it to true and reword the comment so false reads as the deliberate way to lock processing, not the normal state. How the flag is consumed still needs a look, to confirm true is the enabling value.

The BD reply scan runs `i` while `i < All_Input_Msg.size() - 4`, but the match reads `get(i + 5)` for the trailing 0x03 of the six-byte frame 02 0A 03 xx xx 03. When `i` reaches size minus 5, index `i + 5` equals size and throws. The bound has to be `size() - 5`, so the last start examined is exactly the one whose frame fits. A reply sitting at the buffer's tail is the edge case that hits this.

In the real-data header, `real_length` is built from `byteValue()` of bytes 4 and 3, and `tongdao_count` from byte 6. Java bytes are signed, so any value of 0x80 or above goes negative. That corrupts the length passed in `msg.arg1` and the channel count. Masking each byte with 0xFF yields the unsigned value the device means. The high-byte-times-0x100 layout stays as it is.

When the receive loop catches an IOException or InterruptedException, it posts `MSG_SOCKET_RECEIVED_ERROR` but leaves `is_init` true. I'll clear it there, so a later send sees the connection as gone and can prompt for a reconnect. Whether the send path surfaces that to the user still needs a check. A test should pin down several things. A length whose bytes are 0x80 or above must decode as positive. A BD reply ending exactly at the buffer end must be recognised without an exception. A receive error must leave the socket marked uninitialised.